In BrandListActivity, the local variable that holds the SaxAllBrandModel parser is named Holder. That name is capitalised like a type and says nothing about what the object is, so readers can mistake it for a class or a view holder. It should get a clear lower-case name that shows it is the SAX parser, consistent with the clearer naming going into related activities and parsers. Behaviour must stay exactly the same.

Right now initList and the paging code in the background thread each create a SaxAllBrandModel in a local called Holder. They call getAllBrandList on the stream, then read nextpg from getnextpage, and initList also reads pageNum from getpagenum. The name Holder looks like a class or the usual list view holder, and that is confusing in an activity that also deals with list adapters. I'll rename both locals to sax. That matches what I'm doing in MallListActivity, where its SaxAllMallListModel local gets the same rename. I'm not making the parser a field or sharing one instance. The code builds a fresh parser each time, and the paging runs on another thread, so reusing one instance could leak nextpg state between calls.

Both variables are method-local, so nothing outside these blocks refers to them. The logic stays the same: nextpg, pageNum, and the handler message with what set to 3 carrying listinfo3. A compile and a quick run are enough to check it. Initial load and load-more paging should still fill the list and move nextpg forward.